Continue watching only reflects what Trakt knows, so progress from playback that never reaches Trakt is lost, for example when a profile is not linked. Playback progress should be kept on the device for each profile. Each title should appear once, with a show following the episode last played, and the most recently played title first. Progress should stay within 0–100%. Finishing or removing something should drop the right entry without touching unrelated ones. Malformed stored entries should be ignored instead of shown. Switching profiles must not leak one profile's list into another.

Today the repository builds continue-watching from Trakt, with TMDB hydration for titles it has not seen before, and the existing tests cover that path, including re-looking-up only a title that failed. There is no on-device record of playback progress. A profile without Trakt, or playback that never syncs, leaves nothing to resume. I am adding a local store in `TraktRepository`. `saveLocalContinueWatching` writes a per-profile JSON list into the Trakt DataStore, and `loadLocalContinueWatching` reads it back. `TraktSession.context` becomes internal so the repository can reach that DataStore.

I key the list by profile through `session.currentProfileId()` instead of keeping one global list, because profiles are the unit of separation everywhere else. Each save puts the new item at the front and drops any stored entry with the same media type and id. A show therefore moves on to the new episode instead of collecting one row per episode. Matching on type as well as id matters because a movie and a show can share a TMDB id. The merged list goes through `sanitizeContinueWatchingItems` and is cut to a limit. If nothing survives, I remove the key rather than store an empty array.

The edge cases are worth pinning down. Progress over 100 should come back as 100. Ordering should be newest first; the test sleeps briefly so the two saves get distinct `updatedAtMs` values, in case sanitizing orders by time. Removal through `removeFromContinueWatchingCache` with a season and episode that are no longer the stored ones must leave the entry in place, so a late "finished" signal for an old episode cannot erase newer progress. Removal with no season or episode drops the whole title, but only for the given type. Stored entries missing a title, or probably a media type, must be filtered out on load.

The tests drive `saveLocalContinueWatching` through a small helper. One test checks that the list has one row per title with the episode updated, that progress is clamped, and that the stream source name comes back as `streamTitle`. It then switches the active profile in the profiles DataStore and expects an empty list. A second test covers removal by mismatched episode, then by whole title, with a same-id movie surviving. Finally, it writes raw JSON under the profile key built by `profileStringKeyFor` and expects only the entry with a title to load.